The hours field on the sell form crashes the screen whenever its text is not a plain whole number. A leading or trailing space, a value too large for an int, or any non-digit text throws instead of showing the "hours must be in range" alert. Such input should get the same range alert as out-of-range numbers. Separately, tapping a letter in the brand index bar lands one row off from the first brand with that letter.

Both hour checks call Integer.parseInt directly on the EditText contents. In the submit path the text is passed untrimmed, so " 500" throws NumberFormatException. The path near the tv4 checks trims only for its emptiness test, then parses the raw text. Anything overflowing an int, or any stray character the keyboard allows, also throws. Nothing catches this, so the fragment crashes instead of showing the dialog.

I'll add one private helper, parseHours, that trims and parses. If parsing fails, it returns Integer.MAX_VALUE. That value is above 20000, so the existing "> 20000" branch shows the alert it already has: "1-20000" in one spot and "0-20000" in the other. I prefer this to a separate try/catch with its own message at each call site, because the dialogs and their field-clearing buttons stay as they are. Zero still parses to 0 and is refused only where the "== 0" check exists. Empty text in the first check now also yields MAX_VALUE and the alert rather than a crash. A test should feed " 15 ", "99999999999", "abc" and "0" to both paths and confirm alerts appear where expected and no exception escapes.

For the index bar, the selected row is one above the first matching brand. Probably the list has a header view, so adapter positions are shifted by one relative to ListView positions. I still need to confirm that. If so, setSelection(position + 1) lines them up. The -1 case keeps jumping to row 0.